Every test class that starts the app through the Launcher must set up synchronous AsyncTask execution itself. DashboardTest duplicates this setup, and a class that forgets it runs the launch task asynchronously and fails. Starting the app from tests should work correctly without that extra step.

LauncherTest has a @Before method, runTasksAtOnce, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The static launch() helper depends on that override. It builds the Launcher, idles the main looper and asserts the activity is finishing. That only holds if the background task has already run inline. The @Before only covers LauncherTest's own tests. DashboardTest reaches launch() through LauncherTest.startApp(), so it has to repeat the override in its own setup. Any new caller would have to know about it too.

I'll move the override into launch() itself, so every path into the helper gets synchronous tasks. Then I'll drop the @Before, its import, and DashboardTest's copy of the call along with its import. Running the override more than once per test is probably harmless, since it just resets the executor. A good check is that DashboardTest still starts the dashboard with no setup of its own. LauncherTest's own tests that use launch() should also keep passing.